When saving an order fails on the order screen, for example because the database errors out, pressing back just logs the error. The screen then closes without setting a result, so the purchase-order list receives no data and the user never learns the order was not saved. The user should instead get a warning and stay on the screen.

Right now onBackPressed calls verificarStatus and then Sair, and after that it calls super.onBackPressed. Inside the save path, any exception is caught and only logged with Log.e, and that happens before setResult(RESULT_OK, i). So the activity finishes with no result, and OrdemCompraActivity gets nothing back. I want the failure to reach onBackPressed. The save method will keep logging but will also rethrow the exception wrapped in a RuntimeException. onBackPressed will then wrap its two calls in a try and, on any exception, show an AlertDialog with msg_erro_salvar_pedido and return without calling super, so the screen stays open. Showing the dialog deep inside the save method would be a worse fit, because the back handler still needs to know it should not finish. The comment about the result needs updating to match.

For a test, I'll drop the ORDEM_COMPRA table and then press save and back. Each attempt should show the error dialog, and the activity should not be finishing afterward.